In the profile content pages tests, the two blog tests each start with the same four steps: sign in as the registered user, open the profile, tap the blog entry, and wait until the blog categories are showing. Each new blog test would copy these steps again, and a change to how the blog is reached would have to be made in every copy. The setup should live in one place so the tests read as the behaviour they check. Alongside this, the `Screens` helper that destroys an activity should go.

Right now `blogCategoryListsItsPostsAndOpensOne` and `leavingACategoryBeforeItsPostsComeDropsThem` both open with the same lines. They call `Users.signIn(Users.REGISTERED)`, get `main` from `Profiles.openProfile()`, click `R.id.txtBlog`, and then `Screens.waitUntil` the top fragment is a `CategoryLearnFragment` with `rows(main) > 0`. Only after that do they differ: one taps "دستور آشپزی" and follows it to the posts, the other finds the clickable ancestor of that row and goes back before the posts answer.

I'll move those four steps into a private static helper in the test class that returns the `MainActivity`. Both tests then start from its result. I considered a `@Before` method, but not every test in the class needs the blog open. The guide, rules, about and support test, and probably others, start elsewhere, so a shared setup would force the blog flow on them. A helper called only where it is needed keeps the rest of the class as it is. The helper must keep the wait with the same condition, since both tests look up rows by text right after and need the categories loaded first.

In the same pass I'm deleting `Screens.destroy`, which removes the activity's controller from `CONTROLLERS` and runs pause, stop and destroy on it. I should check that no test still calls it before removing it. Nothing new needs a test here. The two blog tests should still pass unchanged, and that shows the shared setup behaves the same as the copies it replaces.